The phone contact list adapter, along with several other adapters and activities, calls helpers in `dev.utils.common` through unclear names such as `h_2.X0`, `k_2.y0` and `k_2.n1`. Nobody reading the code can tell what they do. The maintainer wants these calls to go through the library's descriptive utility names, with the adapter's behaviour left exactly as it is, so the code can be read and maintained.

Today the adapter relies on three opaque calls. `getCount` returns `k_2.y0(items)`, which is probably a null-safe list length. The status switch reads `h_2.X0(bean.getState(), -1)`, which is probably a parse to int that falls back to -1. The contact name and nickname go through `k_2.n1`, which probably turns null into an empty string. Nothing is broken, but the names hide intent. The same library exposes `DevCommonUtils` and `DevConvertUtils` with `length`, `toInt` and `toCheckValue`, so I will map each call one to one onto those. I will not reach for `String.valueOf` or hand-written null checks, because the readable wrappers keep the null and fallback behaviour in one place. I also want the sibling adapters and activities being converted alongside this one to stay consistent with it.

The semantics have to match exactly. `toInt` with -1 must still send a null or unparsable state to no case in the switch, so 0, 1 and 2 still mean not added, added, and verifying. `toCheckValue` must still give an empty string for null names, not the text "null". `length` must return 0 for a null list. I need to confirm that the two `dev.utils.common` classes exist in the dependency and that the signatures match. A small test should pin these cases: a null items list gives a count of 0, a state of "x" maps to -1, and a null contact name displays as empty text.